When a monster is hit, the effects listed for its job in the effect table (ai.dat) do not fire correctly. A "hit above X% of max HP" rule compares the damage against max HP multiplied by X% of max HP, so it effectively never holds. A "rage below X% of max rage" rule compares against max rage × 100 / X, so it holds when it should not. A row whose last (part, value) pair has type 1 reads past the end of the row. Hit effects should follow the table as written, and a test should guard this.

In FloatingText.triggerEffects, the case for event 3 walks the job's table. For kind 10 it tests hp against INT_MAX_HP times (INT_MAX_HP × value / 100). Max HP appears twice, so the threshold is roughly the square of max HP, and a normal hit never passes it. For kind 6 it compares INT_RAGE against INT_MAX_RAGE × 100 / value. That inverts the percentage: with a value of 50 the limit is twice max rage, so almost any rage level passes. Both should read "max × value / 100". In the pair loop, a type-1 part always reads the next pair's two slots so it can take its value and skip it. For a row's final pair those slots lie beyond the row, so the read goes out of bounds.

These are three separate mistakes in the condition code, so I fix each where it happens instead of reworking the table format. For the type-1 case I keep the existing behaviour: take the next pair's second value and skip that pair, but only when there is a next pair (j + 1 < n). A lone or trailing type-1 part then falls through and is handled like any other part. I still need to check that the fall-through really adds it as a plain action. The existing comment describes the overrun, so I replace it with one that says what the code now does.

The test needs a real monster in game, so I use monster 2002 and read its job byte. I install a hand-built table at index job − 1 of Registry.effectTables, padding the vector if it is short. I restore the saved contents in a finally block so other steps are not affected.

The table has three rows. A 10% hit row has part 2. A 50% rage row has part 3. A row of kind 2, which the test treats as firing on any hit, has a lone type-1 part. I set rage to 80% of max and hit for a fifth of max HP. Only parts 2 and 1 should land on hitList, counted from its size before the hit. That pins down all three fixes at once. A matching JUnit entry in CombatTest runs the step through the emulator.